The weather ID test only checks that a non-numeric ID is refused while nothing is saved yet, and it sends Enter as a key-down alone, which no real keyboard does. It should also show that a refused ID leaves an already saved valid ID in place, and that a valid ID with a full Enter press neither shows the "digits only" warning nor loses the typed text.

Right now the typing helper sets the text and sends only an ACTION_DOWN for KEYCODE_ENTER. A real press also sends ACTION_UP, so a listener in ID_Gorod that acts on both events, or only on key-up, is never exercised the way a user exercises it. I still need to check how ID_Gorod's key listener filters actions. The test types "Сочи" first and asserts the saved ID is still empty. That says nothing about the more important case, a bad entry after a good one, where the stored "ID" must not be overwritten or cleared.

So I make the helper send both down and up. Then I reorder the test to type "1" first and await the feed. After that I assert the field still reads "1", "ID" is "1", the digits-only toast never appeared, Temper_is_Good is false, and the latest toast is the "Температура не получена от метеостанции" message. Only then do I type "Сочи" and expect the digits-only toast while "ID" stays "1". The message string moves into a local so both checks use the same text.